The corner-shape helper object can be reached under three names: RoundedShapes, CornerShapes and Shapes. The Shapes alias collides with the theme's shape-set type, which the sheet uses to build a copy of the theme's shapes. I want one name for the helper everywhere so each name means exactly one thing.

Today CornerShapes and Shapes are typealiases for RoundedShapes. The sheet lambda uses CornerShapes.rounded and CornerShapes.square. In the same scope it reads ShapeLocals.shapes as Shapes and calls Shapes(extraSmall, shapes.small, …) to get a set whose extraSmall corner is unrounded. With Shapes also naming the helper object, that constructor call and cast are ambiguous at best. Deleting both aliases and calling RoundedShapes directly should let Shapes resolve to the theme type again. I need to check that it probably does. I prefer this to renaming the theme type, which would touch far more code.

Every caller has to move, not just this file. That includes the CornerShapes.rounded, rectangle, roundedCorners and topRounded calls and the Shapes.RECTANGLE reads. I still need to confirm that RoundedShapes really declares topRounded and RECTANGLE. The stale comment about the holder name Shapes should go too. The project should then build with no alias left, and the sheet's extraSmall corner should still come out square.